Several ad wrapper classes, including the open-bidding RewardInterstitialGoogleAdMob, mark their Google Mobile Ads callback parameters with annotation types whose names are unclear: androidx.annotation.l0 and e.b.a.d_2. Nobody reading the code can tell what they mean, and they probably do not resolve against the published annotation libraries, which blocks a clean build. These markers should be replaced with the standard AndroidX and JetBrains nullability annotations that carry the same non-null meaning. Readers, lint and Kotlin callers can then understand the contracts, and runtime behaviour must stay the same.

In RewardInterstitialGoogleAdMob, the overrides of onUserEarnedReward, onAdFailedToLoad, onAdLoaded and onAdFailedToShowFullScreenContent annotate their parameters with @l0. Two of them also carry @d_2, imported from e.b.a. The names say nothing. From their position, these are the non-null markers that the Google callback interfaces declare on these parameters. Nothing else in the class depends on them, so the only real problem is readability and whether the imports resolve.

I will replace @l0 with androidx.annotation.NonNull and @d_2 with org.jetbrains.annotations.NotNull. Where both appeared, I keep both annotations, which preserves the existing pairing. I could drop the annotations altogether, but that would lose the nullability contract that lint and Kotlin interop rely on. In onAdFailedToLoad, the AndroidX annotation is already written fully qualified, so I keep that form and only change the simple name. The method bodies do not change. That includes the isComplete flag set in the reward listener and the branch that treats error code 3 as no fill.

The same rename has to go through the sibling classes: the com.prilatec.sdk reward-interstitial and interstitial wrappers, the Ad Manager interstitial, and the adapter's initialize and getSDKVersionInfo. AppOpenLifecycleListener also uses n0 and e_2 in the nullable role on the Bundle in onActivityCreated. There I need androidx.annotation.Nullable plus the JetBrains Nullable. The JetBrains one must be fully qualified because the two simple names clash. onActivitySaveInstanceState keeps its Bundle as non-null. The build setup still needs a look to confirm that the JetBrains annotations artifact and androidx.annotation are on the compile classpath of every module involved. I also need to check that no stray e.b.a imports remain in the files I have not opened yet.

This is an annotation-only change, so the main check is that every affected module compiles and that lint reads the nullability as intended. A test should confirm that behaviour holds. A load failure with code 3 should still take the no-fill path and other codes the general-failure path. A reward callback should still set isComplete before dismissal.